The generated-style options class that extends Glide's RequestOptions does not compile. Its overrides declare BaseRequestOptions as the return type, some take raw or missing parameters that don't match the parent (priority and useAnimationPool take no argument), and a few reach into parent internals. It should build against the current Glide API. Every override should return the options type itself, so chained calls keep working without casts. priority, useAnimationPool, set, decode and transform should accept the same arguments the parent does. This matters because nothing that depends on this class can build until it does.

Every method in GlideOptions except lock() casts its result to GlideOptions, yet declares BaseRequestOptions as the return type. RequestOptions is a self-typed subclass of BaseRequestOptions, so its methods probably return RequestOptions. An override that widens that to BaseRequestOptions is not a covariant return, and javac rejects it. Even if it were accepted, a caller chaining options would lose the concrete type after the first call. Changing every return type to GlideOptions fixes both problems, and the casts that are already there become meaningful.

Several signatures also don't line up with the parent. priority() and useAnimationPool() take no arguments, but they are marked @Override. The parent versions I mean to match take a Priority and a boolean. I'll give them those parameters and pass them through to super, which means importing Priority. decode takes a raw Class and set takes a raw Option with an Object value. I'll write decode as Class<?> and set as a generic method, <Y> set(Option<Y>, Y). That way the value type stays tied to the option, which is the whole point of the typed Option key. transform takes a raw Transformation. I'll declare it as Transformation<Bitmap>, matching the parent's single-argument overload, and import android.graphics.Bitmap for it.

Two bodies do more than delegate. lock() sets isLocked itself and returns this. transform calls a two-argument transform(transformation, true). Both depend on internals of the base class, and those are probably not reachable from here: the field may be private, and the two-argument helper may not be visible to subclasses. I could try to widen access in the parent instead, but it's library code. Delegating to super.lock() and super.transform(transformation) keeps the behaviour and leaves the locking and required-transformation logic where it lives. I'll reword the comments so they still say what they mean: later changes must start from clone(), and the transformation is required rather than optional. They no longer refer to a flag or a boolean literal.

There are edge cases. Narrowing transform to Transformation<Bitmap> means a caller that passed some other resource transformation through this overload won't compile any more. Any such call sites need a look, and they probably belong on a class-scoped transform instead. lock() returning the result of super.lock() instead of this should still be the same object. That depends on the parent returning itself, which it probably does, since the cast to GlideOptions would otherwise fail at runtime. The methods I'm not touching, such as placeholder, signature, override and skipMemoryCache, already delegate to super, so only their return types change.

This isn't the only file affected. The companion GlideRequest class has the same pattern: priority() and useAnimationPool() without arguments, calls to loadGeneric and to the two- and three-argument transform helpers, and @Override on methods that don't override anything. It needs matching treatment, or the module still won't build. The parameterless priority() and useAnimationPool() may also be called somewhere else. Those calls will break and need updating too.

A test should check that chained calls on GlideOptions compile without casts and yield GlideOptions at each step. It should check that priority(Priority) and useAnimationPool(boolean) actually store the values passed in, and that set with a typed Option round-trips its value. It should also check that once lock() is called, changing the instance fails while clone() still gives a changeable copy. That last part is probably the parent's contract, and it's worth pinning so the delegation doesn't silently change it.